The list-container item adapters use inconsistent hook names: some override bindItem, others bindView, and helpers like findItemView and getContentView don't match. The comments screen should work with one consistent adapter API so every list adapter reads and compiles the same way.

The comments screen's anonymous ListContainerLayout.ItemAdapter for PortfilioCommentBean overrides createView and bindItem. bindItem sets the blog content and the create_time, formatted with DateUtils.DatePattern.YYYY_MM_DD_HH_MM. The container is now defined with abstract createItemView(LayoutInflater, ViewGroup) and bindItemView(T). These two overrides no longer match anything, so the @Override annotations would fail to compile. The fix is a plain rename. The inflation of blog_item and the setText calls stay exactly as they are.

I could keep the old names alive as shims in the base class, but the split between bindItem and bindView is the real confusion, so one name everywhere is better. Every other adapter has to follow. That covers StockAccountDetailActivity, NewStockDetailActivity, HoldingsStockAdapter and CreatePortfolioActivity, where findItemView and getContentView become findView and getItemView. The container keeps findItemView for its own lookup by adapter and data. Other callers in the project still need checking. A test should confirm that a comment row shows its content and the formatted date.